The item-click listener on ConvenientCaseAdapter and its sibling adapters is typed as com.github.jdsjlzx.a.c, an unclear short name. Callers and maintainers cannot tell what it is. It should use the library's readable OnItemClickListener type consistently across all the adapters.

Today ConvenientCaseAdapter imports com.github.jdsjlzx.a.c. It stores it in the onItemClickListener field and takes it in setOnItemClickListener. The name says nothing about its role, so anyone wiring a click handler has to guess that it is the item-click callback. The same type appears in many other adapters. Some import it, as MainMIddlePromsAdapter, ConvenientCommerceReasonAdapter and ConvenientBrowseHistoryAdapter do. Others write out the fully qualified name, as BusinessGoodsAdapter, MainProductAdapter and the CommonTopGride adapters do. I'm switching every one of these to com.github.jdsjlzx.interfaces.OnItemClickListener, and I keep each file's existing style of import or full name.

The field and setter names stay the same here, so what changes is only the declared type. Callers that pass an implementation of the old type will need a look. Anywhere the listener is invoked must match the method name on OnItemClickListener. That still needs checking against the library, as do the other unseen adapters and callers. A compile is the main check. A simple test should set a listener, click an item, and confirm it receives the correct position.